The material dialog, the one with story, clue and act tabs, doesn't build against the published Material TabLayout and ImmersionBar APIs. Its tab listener, tab custom-view handling and status/navigation bar setup call members with unclear short names such as d_2, g, e, b, d(), i.u(...) and .f(). Two imports also point at packages where the debounced-click helper and BaseDialog2 no longer live. I want the dialog written against the libraries' named public API and the current import locations. Tab selection styling, red-dot badges and bar colours should behave exactly as they do today.

Right now the dialog registers an anonymous TabLayout.d_2 with three overrides, a, b and c. What they do gives away their meaning. b marks the tab's custom view as selected, c marks it unselected, and a does nothing. Each reaches the custom view through tab?.e. When that is null, each falls back to setupTabView. That helper inflates LayoutGameCommTabBinding, sets the semicircle background and copies the tab text from tab.b. It then assigns the root to tab.e, calls tab.d(), and sets isSelected. refreshRedDots hides every badge by iterating getTabAt(i)?.e. It then shows the badge on tab 0, 1 or 3 depending on whether the event type is story, clue or solo_act. initImmersionBar chains i.u(this).i(color).p(false, 0.2f).j(true, 0.2f).f().

None of these short names belong to the public API, so the code is tied to member names that may not exist in the library we compile against. The other tab screens are moving to the named API in the same pass: PackHomeFragment, ScriptDetailFragment and TabCustomViewListener. This dialog should match them.

The mapping I'll apply follows from behaviour. TabLayout.g becomes TabLayout.Tab, and the listener becomes TabLayout.OnTabSelectedListener. b becomes onTabSelected, c becomes onTabUnselected, and the empty a becomes onTabReselected. tab.e becomes customView, and tab.b becomes text. In setupTabView I won't assign the field and then call a separate refresh. Instead I'll call tab.setCustomView(binding.root), which attaches the view and updates the tab view in one step, so the explicit d() call goes away. This is the same shape the sibling files take. The immersion setup becomes ImmersionBar.with(this).navigationBarColor(R.color.color_EEE9DC).statusBarDarkFont(false, 0.2f).navigationBarDarkIcon(true, 0.2f).init(). The arguments and the call order stay identical, so only the names change. The debounced-click import moves to app.ext.setDebouncedClickListener, and BaseDialog2 moves to app.base.core.dialog.BaseDialog2. The call sites stay as they are.

I'm keeping the listener registered through addOnTabSelectedListener, which this dialog already uses. It doesn't touch the listener list directly the way the other screens currently do, so nothing changes there.

Edge cases come down to whether a tab already has a custom view. In the listener, a tab with no custom view yet still gets one built from its current text with the right selection state, and the elvis chain keeps that order. In refreshRedDots, tabs without a custom view are still skipped, both when hiding and when showing. The badge indices 0, 1 and 3, and the check comparing actId against offlineActList at selectedIndex, are untouched. One subtle point concerns setCustomView. Its own update runs before binding.root.isSelected is set. The old code also set selection last, so the final state matches.

Beyond the files already moving together, I still need to check that the other call sites importing setDebouncedClickListener and BaseDialog2 from the old packages are updated. I also want to confirm the ImmersionBar and Material dependencies expose these named methods. A test or manual check should cover four things. Selecting a tab marks its LayoutGameCommTabBinding root selected, and the previous tab gets unselected. A tab lacking a custom view gets one with its original text and the semicircle background. Red-dot events of each type light the badge on the expected tab and clear stale badges. The navigation bar shows color_EEE9DC with dark navigation icons and light status bar text.